The screens that fetch picker and form data give their network loaders names like runApis, runApiss and runApisssss. These names differ only by how many trailing "s" letters they carry. The vehicle-filter screen is one of them: its region-tree and vehicle-length loaders can only be told apart by counting letters. The same name also means different things on different screens. Comments that explain ordering and data shape refer to these names, so the code is hard to read and easy to misuse. The loaders should have descriptive names that say what each one fetches, the same way on every screen. Behaviour should not change.

In the filter screen, onCreate calls runApi, runApis and runApiss in a row. runApis fetches getRegion and builds the nested options1Item/options2Item/options3Item lists for the linked three-level picker. runApiss fetches getConductor into the flat options2Items/options2Itemsid list. The names carry no meaning, and they collide across screens. In the edit-address screen, runApis is also the region loader, but runApiss takes an id and calls getQueryProvenance. In the add-goods screens, runApis(id) is the query-provenance call, and runApiss loads conductors. A reader cannot carry meaning from one file to the next, and the comments that cite these names inherit the confusion.

I'm naming each loader after the endpoint it wraps: loadRegions for getRegion, loadConductors for getConductor, and likewise loadQueryProvenance, loadCoordinates and loadDistance elsewhere. A name then means the same thing in every activity. I could add a shared helper or base-class method so the duplicated region-loading code lives in one place. That would change structure and callback wiring, though, and I want a pure rename here with nothing to reason about. runApi in this screen stays as it is for now; it probably needs its own look. runGoodType in the add-goods screens already has a meaningful name and stays.

Every reference has to move together: the onCreate calls, the private method declarations, and the comments that mention the old names. Those comments are the wait-dialog note under R.id.provenance and the nesting note beside pvOptions.setPicker. The methods are private, so nothing outside each file should break, but I'll search the project for leftover runApis/runApiss text in other files. No test needs to change behaviour. A compile check plus opening the filter screen and tapping provenance should confirm the wait dialog still appears until regions arrive.